In RaceCar, the field that throttles steering changes is named tapCount. That name suggests it counts key taps, but it actually counts ticks since the last steer change. The misleading name makes the steering rate limit hard to read and easy to misuse. It should be renamed to describe what it holds, with behaviour unchanged.

The field is incremented once per tick in the per-tick update, next to the resets of brakeForce and sliding. adjustSteer only moves steerIndex by dir when the field is greater than 1, and it sets the field back to zero when it does. So the value is elapsed ticks since the last steer step, and steerIndex moves at most once every two ticks. The comment in adjustSteer already explains this, but "tapCount" contradicts it and invites someone to reset it on input events instead. I'll rename it to ticksSinceSteer and update its three uses plus the comment. It is private, but I should still search the class for any other reference, such as a reset or copy method, before assuming those three are all.

This is a pure rename. The > 1 threshold, the reset to zero and the increment position stay exactly as they are, and I'm deliberately not folding the logic into steerTimer or reworking the throttle. A test, if any, should pin the existing cadence. Called on consecutive ticks with the counter starting at zero, steerIndex changes only once the counter has passed 1, then not again until the second tick after the reset.